TestFragment, like several other screens in the app, calls its RecyclerView and LinearLayoutManager through single-letter methods such as b(...) and a(...). Nobody can tell from reading what these calls do: set the horizontal orientation, attach a scroll listener, or jump back to the first item. The calls should use the standard RecyclerView API names, and behaviour must not change. Both horizontal lists must still scroll sideways, still react to scrolling, and still return to the start when the tab is selected or the main screen resumes. Readable calls matter because they keep the screen maintainable and let it build against the normal support library.

Right now, onCreateView-style setup in TestFragment builds two LinearLayoutManagers and calls b(LinearLayoutManager.HORIZONTAL) on each. It then calls a(new RecyclerView.OnScrollListener(){...}) on same_age_container_layout and on optionScheduleLayout. Later, onTabChange (when event.getTab()==1) and onMainResume call a(0) on both lists. From the arguments and the types involved, these map to setOrientation, addOnScrollListener and scrollToPosition. The overloaded a is the trap here. The same short name takes a scroll listener in one place and an int position in another. Other screens are being cleaned the same way, and there a(...) on a RecyclerView takes an item decoration. A blanket rename of a to one thing would break code, so each call site has to be resolved by its argument type.

I'm choosing scrollToPosition(0) over smoothScrollToPosition for the int case. The intent is an immediate reset on tab switch and resume, not an animation, and scrollToPosition is the plain jump. addOnScrollListener is the correct replacement, not the deprecated setOnScrollListener, because it adds a listener without replacing others. The addItemDecoration(new SpaceItemDecoration()) calls already use the readable name and stay as they are. The onScrolled overrides inside the anonymous listeners keep their bodies. Only the registration call changes.

Other files get the same treatment. EnvelopesFragment, FriendListActivity and the _ViewBinding classes need their RecyclerView, adapter, Glide, Utils and animator calls renamed to the library's real names. The project then depends on the standard support RecyclerView and the other library APIs resolving those names. That still needs a look in the build setup. A test should pin down three things. Both lists lay out horizontally. Scrolling fires the registered onScrolled callbacks. After a MainTabChangeEvent with tab 1 or a MainTabResumeEvent, both lists sit at position 0 and the three refresh requests still go out.